The avatar icon update callback and related code write LiveData through an unclear short method `m` rather than the standard `setValue`, which makes the code hard to read and out of step with the LiveData API. Writes should use the standard call with unchanged behaviour.

In this callback, `onFinish` clears `savingLiveData` after both success and failure. The success path raises `canSaveLiveData` for the save flow when `z` is true, and `payCheckLiveData` for the upload flow when it is false. All of these writes go through `m(...)`. That name says nothing about what it does. The same pattern runs through the other avatar callbacks, the view model, the activity and unrelated classes, and reads go through a similarly unclear `d()`. So this file should move along with the rest to the standard `setValue` and `getValue`.

I am choosing `setValue` over `postValue` because a synchronous write keeps the current timing. `onFinish` clearing the saving state must not be deferred or merged with a later write. `postValue` could do both, and the callbacks probably already run on the main thread, though that still needs a look. A test should pin down that `z` true sets only `canSaveLiveData` to true, `z` false sets only `payCheckLiveData` to true, and `onFinish` leaves `savingLiveData` false.